BindPhoneActivity no longer matches the base activity and package layout the rest of the app is moving to. The User module's repositories now live under a model package, the base class exposes its data source and toolbar helper under new names, and this screen still uses the old ones. It should compile against the updated base again. Callers also need a fixed request code for launching the bind-phone screen for a result.

BindPhoneActivity extends BaseActivity<IdentityAuthPresenter, VerifyRepository>. It imports VerifyRepository from Module.User.repository, and in initData it hands the presenter the inherited field `request`. It sets up its toolbar with initToolbar. Sibling screens such as CmntyIdnfyAct and MyGroupListActivity are being moved to the same new conventions. Their presenters attach with `model` and their toolbars use setupToolbar, and the User repositories are imported from Module.User.model. So this activity's old names no longer resolve. The fix is to rename these uses rather than keep compatibility aliases in BaseActivity. Aliases would keep two vocabularies alive, while every subclass is already being updated.

I'm also adding a public static final REQUEST_CODE of 200 on the activity. Whoever starts this screen for a result and then checks it in onActivityResult can share that one constant instead of each writing its own literal. Those callers still need a look so they use it, and I should confirm that 200 doesn't collide with other request codes the calling screens handle, such as the 100 in CmntyIdnfyAct. Beyond that, a build check is what matters most. So is a quick run confirming the presenter receives a non-null model and the toolbar still shows.